The game-list cell presenters, starting with the Facebook cell, refer to string and drawable resources through the odd names `R$string` and `R$drawable`. These do not line up with the app's generated `R` class, so the cells probably don't build. They should use the normal resource references and keep their titles, subtitles and icons exactly as they are.

Right now `FacebookPresenter` imports `R$string` and `R$drawable` from the app package as if they were top-level classes. Its constructor uses them for the title, subtitle and icon, and `setConnecting` and `setDefault` use them to swap the subtitle. The generated resource class exposes `string` and `drawable` as nested members of `R`. Those `$` names are unclear and probably don't resolve at compile time. The simplest fix is to import `R` itself and write `R.string.x` and `R.drawable.x`. I'd rather not import the nested classes one by one, because that spreads the odd form further.

Behaviour must not change. The same resource names stay in place, and `setConnecting` still only updates the field and leaves the redraw to the caller. The same pattern appears in the sibling presenters in this package: Tutorial, SoloPlay, SmsInvite, SmartMatch and Friends. `FriendsPresenter` also uses `R$plurals`, so they all need the same treatment, and other packages probably need a look as well. A test should check that each presenter's title, subtitle and icon resource match the expected `R` ids, and that `setConnecting` and `setDefault` produce the connecting and log-in strings.